When the boss arena is built above a void or gap that holds no ground within the search range, the floor currently lands at a height with nothing solid beneath it, leaving the arena floating. In that case the arena should instead go a fixed distance below spawn, the same as it already does for deep drops.

Right now floorY comes from the ground search, and the only fallback is when spawn's y is more than 40 above floorY, which puts the floor 12 below spawn. The comment says groundY searches within 64 blocks. When that search finds nothing, it probably returns a value that is within 40 of spawn, so the 40-block check never fires. The arena then sits on air. I am inferring how groundY fails, so I still need to look at it to confirm.

I don't want to change groundY's contract. Instead I check the block just under the proposed floor (floorY minus 1, at spawn's x and z). If its collision shape is empty, I use the same 12-below fallback. Non-solid blocks such as grass or water count as "nothing under", and that seems acceptable. A test should cover a void spawn, a normal ground spawn where floorY stays unchanged, and a deep drop of more than 40 blocks.